When a summary row is drawn without being contained, the extra gap share is supposed to go to the first box that is actually present, so the boxes fill the full thickness. Today an absent gantt box can take that share, so layout comes out wrong.

For a non-contained summary (summarySummary), each thickness is oneThickness times its size plus one extra unit meant for the first present box. The gantt term adds that unit whenever summarySummary is true, even when ganttSize is 0. Then actualThickness also adds it because ganttSize is 0. So an absent gantt box gets a phantom unit while the actual box gets another, and the total overshoots. The resource term has the same flaw one level down: it fires whenever gantt and actual are both 0, even if resourceSize is 0 too.

I will guard each extra unit with the box's own size being 1, keeping the existing checks that earlier boxes are 0, so at most one box gets the share. I am assuming these sizes are 0 or 1. If they can be larger, a box of size 2 would get no share, so that needs a check. Baseline stays the fallback when gantt, actual and resource are all 0. Tests should cover each mix of present boxes and check that exactly one takes the share and the total thickness is right.